The native express ad loader does nothing useful today. Getting the loader, creating ads, and checking whether an ad is ready, expired or valid are all unimplemented native stubs. Cached native ads should load, be handed out when ready, and be dropped after they expire.

The loader's getInstance, createAd, isReady, isExpired and isValid are declared native and have no body. As a result the cache base class cannot build or judge native express ads. The base class now keeps per-slot lists, load start times via ageOf, and expireMinutes, so I can write each method in plain Java. getInstance returns the existing instance. createAd builds a NativeExpressAd for the position id. isExpired compares ageOf against expireMinutes times 60 seconds in milliseconds. With the constructor passing 1 for expireMinutes, that is one minute. isReady needs the ad's own readiness and also that it has not expired. isValid adds the expiry check on top of the base rule, which is ready or still within the load timeout.

I build on the base helpers and do not track time separately here, so one clock drives both timeout and expiry. Because ageOf reads loadTimes, these checks only work on ads the cache has filled. That holds inside getAd. The sibling interstitial loaders get the same getInstance and createAd treatment. A test should load slots, take and show an ad, then advance past a minute. It should assert that getAd returns null once the cached ads expire, and that a new ad is available after the refill.